When a handle point creates a plan element structure, the search for the relevant outline walks back through anchorings, and it can loop forever. This happens when the anchorings form a cycle, so that walking back from an element eventually reaches that same element again. The result is endless recursion and a stack overflow, which breaks the interaction. The search should finish on cyclic anchoring graphs and still return the outline it collects along the way.

Right now the recursive getRelevantOutline(planElement, depth, outline, storage) takes the incoming anchorings of an element from getAnchoringsFromPlanElement(planElement, true). For each one it works out a rootAnchoring and recurses into the plan element that owns the root anchoring's destination figure. The only stopping point is the depth check. From what I can see, that check does not stop a walk that comes back to an element already being visited, so a cycle in the anchoring graph makes the recursion unbounded. I need to track which elements are on the current path and skip any source that is already on it.

I'll keep a set of plan elements in a field, planElementsOnSearchPath. The element goes into the set before its anchorings are iterated and comes out after the loop. The set is cleared in the private single-argument entry point so an earlier aborted search leaves nothing behind. Using a path set instead of a global visited set matters. The same element can be reached through different branches, and each branch may still add to the outline, so only true back-edges should be pruned. A field is simpler than threading the set through the signature, although it ties the handle to one search at a time, which is probably fine here. One risk is that the remove call is skipped if an exception is thrown, but the clear at the entry point covers that. A test should build a two-element cycle of anchorings and check that the search terminates. It should also check that the outline from an acyclic graph is unchanged.